The EntitlementIPE constructor calls its third int parameter `sectors` and documents it vaguely, but the value is really where the IPE begins inside the data array. The name and Javadoc should say that plainly, so readers of subclasses are not misled.

Right now EntitlementIPE's protected constructor takes (IPEDirEntry dirEntry, byte[] data, int sectors) and passes all three unchanged to the IPE super constructor. Its Javadoc calls the int only "an int passed on to the IPE constructor". The concrete IPE types such as Type27 and Type24 pass 0 in that slot, which fits a starting position in data much better than a sector count. The name `sectors` points a reader the wrong way.

I'll rename the parameter to `offset` and rewrite the @param text to say it is where the IPE starts in data and is passed on to IPE. Nothing about behaviour changes. Java parameter names are not part of the signature, so callers and subclasses are unaffected, and no test is needed beyond the build still compiling. While I'm here I'll also rename `header` to `dirEntry` in Type27 and Type24, so every constructor names the IPEDirEntry argument the same way.